The sign-up test in the sign-in activity suite only checks that a correct SMS code moves the flow on to the email step. Nothing covers the rest of sign-up: email and password, nickname, birth year, the profile screen with gender and address, and the final submit. A regression anywhere after the SMS step, such as a broken address picker or an account created without the verified phone, would go unnoticed. I want the test to walk the whole flow from phone to profile. It should confirm that the account reaches the stub server with the right details and that the main screen opens afterwards.

Today the test navigates to signUpSmsAuthFragment, types a phone number, requests and enters the SMS code, taps authButton and asserts that the current destination is signUpEmailFragment. That is where it stops. Its name, theSmsCodeOfThePhoneMovesSignUpOnToTheEmailStep, describes that narrow scope. The later screens, and the actual creation of the account, have no coverage in this test.

I'll extend the same test rather than write a new one. The later steps need the verified phone carried forward, and repeating the SMS setup in a second test would only duplicate it. From the email step I type an email and matching password fields and tap loginButton, then assert signUpNickNameFragment. Nickname then leads to signUpBirthYearFragment, and birth year leads to signUpProfileFragment. Each of these screens seems to reuse loginButton as its next button, so I'll click that id each time. On the profile screen I tap genderFemale and then addressContainer, which opens the address picker. I'll rename the test to say it covers the flow up to the account and the main screen.

The address picker is the awkward part. It appears to be a pair of MaterialDialog lists, province first and then district, rather than a plain AlertDialog, so ShadowAlertDialog won't reach it. I'll add a small helper that idles, takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and performs an item click on row 0 of its ListView, then idles again. Calling it twice picks the first province and then the first district. This relies on the first entries in the picker data, and on the list having laid out its rows so that getChildAt(0) is not null. If it isn't laid out, the helper needs another look.

After tapping signUpButton, the test should fix the result in place. The stub server's billi().user lookup for "new@example.com" must show nickname "newcomer", the SMS-verified phone, and the address "서울특별시 강남구", which is what the first province and district produce. The next started activity must be MainActivity. Checking the phone on the server catches a flow that drops it between steps. The stub may need a user accessor if it lacks one, and that is worth checking.